On the forgot-password screen, when the server answers with an error code but sends no message, the user probably gets no error feedback. A failed request should always show an error, using a fixed fallback text when the server provides none.

In both background handlers, the code parses the 200 response into `verification` or `commonResult`. When the code is neither 200 nor 401, it copies `getMessage()` straight into `errorString`. If the server omits the message, `errorString` ends up null. The post-execute step probably treats a null `errorString` as success, so the failure is silently lost. The same pattern runs through many other activities and needs the same fix in each. The 401 branch and the 500/`net_error` branch are not affected.

I am keeping the fix inline and matching the code around it: if `message` is null, set `errorString` to "抱歉，执行有误", otherwise use the message. A shared helper would be tidier, but the other activities use the same inline style. One edge case I am not handling: an empty, non-null message still passes through unchanged. A test should feed a non-200, non-401 response with no message and expect the fallback text. It should also expect a supplied message to pass through unchanged, and 401 to still yield "401".